When the editor marks a line with the pink error highlight, the highlight stays put while the user keeps typing. If a line is typed above it, the pink stays attached to character offsets. It ends up on text that never had the error, or it trails the old line. The highlight should go away as soon as the user edits the document, so a stale error mark never points at the wrong code. The editor tests should also check colouring at the moment the editor has actually applied it.

The existing highlight test calls HighlightEOL(11, true) and then only checks that offset 12 is pink and offset 17 is not. Nothing covers what happens to that background once the document changes. Because the pink is a character attribute on the styled document, an insertion above it probably shifts or smears it instead of clearing it. The clean fix is probably to drop the highlight when an edit happens. The alternative would be to move the pink along with the line, but an error mark on code that has since changed means little, so clearing it is simpler and more honest.

Clearing attributes from inside a document listener is not allowed while the document is being mutated. So the recolouring and highlight-clearing probably have to be queued onto the event thread rather than run inline. That breaks the tests that call editor.SetText directly and check styles right away: the colours would not be there yet. I need a small test helper that runs SetText on the event thread through invokeAndWait, then does a second empty invokeAndWait so the queued recolour has run before any assertions. The token-colouring test and the disabled-highlighting test both switch to this helper.

The new assertion types "REM\n" at offset 0 on the event thread and then flushes the queue. It checks that offset 12 is no longer pink, and neither is offset 16, where the previously highlighted text now sits four characters later. Afterwards it removes those four characters so the rest of the test, which goes on to SelectAll and Cut, starts from the same text as before.